In GendanAdapter's convert, every text field (title, rebate, time, price, goods number, order number) is wrapped in the same five-line check: set the value if it is non-empty, otherwise set an empty string. That is a lot of repetition for one rule, and MorderAdapter and OrderAdapter repeat it too. I want these bindings to read as one line per field. The row must behave exactly as it does now: a null or empty field shows as empty text, so a recycled row keeps nothing of the order it showed before.

Right now convert checks each of the six text fields with StringUtils.isEmpty. It calls setText on the holder with the value when the value has content, and with "" when it does not. The else branch is the important part. Views are recycled, so without it an order missing a title would show the title of whatever order used that row before. Since a non-empty string passes through unchanged, the check only matters for null. Setting "" for an empty string is the same as setting the string itself.

So the whole if/else reduces to one question: what does setText do when it gets null? If BaseRecycleViewHolder.setText shows null as empty text, every field can be bound with a single direct call, and the rule lives in one place instead of being copied into three adapters. I still need to check that setText really behaves this way, and make it do so if it does not. That is better than adding a local helper to each adapter, because a helper would just move the repetition around. I'll update the comment at the top of the bindings so it describes the new behaviour. The payStatus branch stays as it is: it loads a remote image instead of setting text, and its empty case does something different, so it is not the same pattern.

MorderAdapter and OrderAdapter get the same simplification. OrderAdapter's commission block uses its own JSON handling, so I'll leave it alone. A test should bind an entry with null fields to a row that was previously showing a full order. It should check that all six text views come out empty, and that non-empty values appear unchanged.